Contact sync has two problems. When building the full contact list fails partway, the service still sends whatever it has, and since the upload replaces the server's contacts, users can lose contacts. Avatar uploads also run on the main thread. Both should be fixed so contacts survive failures and the UI stays responsive.

Today, when UploadContactsService handles EXTRA_ALL_CONTACTS, any exception while building contactsJson is only logged. Execution then falls through to log the properties and send them. The request is a PUT, so the server replaces its contact list with whatever partial or empty set made it into properties. The right behaviour is to stop the upload for this intent after logging the error. A retry with stale data can't go wrong in the same way; a wiped contact list can. A test should make the JSON build throw and check that no request goes out.

Separately, avatarHandler is an anonymous Handler built with no Looper. It therefore binds to the thread that creates the service, probably the main thread, so the avatar network calls in handleMessage for what == 2 run there. Instead of moving the handler's work onto the IntentService worker, I'll give the handler a dedicated HandlerThread whose looper it uses. That thread is static and started once, so it outlives each service instance. The avatar messages are posted asynchronously and may arrive after onHandleIntent returns, so they need a looper that stays alive. Anything inside handleMessage that touches views would now need posting back to the main thread; that still needs a look.